On the CytaVik screen, the back-press handler stays registered even when the fragment is no longer in the foreground. If another screen sits on top, pressing back can still reach this fragment's custom handling. The back handling should apply only while this fragment is actually active.

Right now the fragment registers a new CytaVikBackCallback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, and keeps no reference to it. Because it is tied to the view lifecycle, the callback is removed only when the view lifecycle stops or is destroyed. Another fragment or screen can cover this one while its view stays alive, for example when it is added over it or the transaction keeps the view. In that case the callback stays enabled and may catch back presses meant for whatever is on top.

I'll keep the callback in a private field and, in onPause, call remove() on it and clear the field before calling super. Disabling it with isEnabled = false would also work, but then it would need re-enabling on resume. The callback is registered where the view is created, not in onResume, so after a pause followed by a resume with the same view, nothing registers it again. That case still needs a look. A test should confirm that after onPause the callback no longer receives back presses.